The reader screen is missing several pieces of UI. There is no dialog offering to cache the current chapter's HD pages, no notice when a page is VIP-only, no on/off switch row for reader settings, and no card offering the premium upscaled pages. Callers need each of these as a composable they can show or hide with a flag and wire to click callbacks. Without them the reader cannot ask the user before caching, cannot explain why a page is locked, and cannot expose these options. Each should render nothing when hidden and route its buttons to the given callbacks.

Right now this class holds the reader's composables and builds UI through the node.Emit begin/leaf/end calls, with clicks attached by material.Ui.withClick. The last existing function just invokes an open callback. There is nothing for an HD-cache prompt, a VIP notice, a settings switch, or a premium-upscale card, so screens that want them have nothing to call.

The two dialogs have the same shape: a container of a given kind holding a title, a message, a confirm button and a dismiss button. Only the texts and the kind differ, so I'll put them in one private helper, readerDialog. HdCacheDialog and VipContentDialog then just pass their strings. Both take a visible flag. When it is false the helper returns before emitting anything, which keeps a hidden dialog out of the tree entirely instead of leaving an empty node. The dismiss label is always the same cancel text, so the helper hard-codes it rather than adding a parameter nobody varies. The changed argument follows the composable calling shape but these bodies don't read it.

Node balance is the main hazard. Each begin has to be matched by an end even if emitting a child throws, so the outer container's end goes in a finally. The inner buttons open and close straight away around setting their text. If a callback is null the button gets a null modifier rather than a click wrapper around null, so a missing handler means a non-clickable button and not a failure at click time.

ToggleOption is a single Switch node whose text is "on" or "off" from checked. It attaches the click only when enabled is true and onClick is non-null. Otherwise it passes the caller's modifier through unchanged, so a disabled switch keeps its layout but ignores taps. PremiumPromptCard follows the dialog pattern, with a visibility guard and a container closed in finally, but it has more parts. When an icon is given it emits an extra leaf that reuses the title in the second text-like slot, probably as its description. Then come title, subtitle and hint leaves, and the action button wired to onClick. A secondary "learn more" TextButton appears only when onSecondary is non-null, so callers with no secondary action get no dead link. The callback parameter types here differ from the dialogs (hf.Function0 against hf.a_2). Which to use is unclear, but I'll match what the callers are expected to pass, and that still needs a look on the calling side.

Nothing else in the file needs changing, since all of this is additive. I still need to check that the places meant to show these composables call them with these exact signatures.

A test should pin down several things. With visible false, each dialog and the card emit no nodes. With visible true, the container has the expected kind and children in order, the confirm and dismiss buttons fire the right callbacks, and a null callback leaves its button without a click. The switch text must follow checked, and a disabled switch must not take clicks. The card's secondary link and icon leaf must appear only when their inputs are non-null. Begin and end calls on the composer must stay balanced in every case.